The map search editor listener reaches the search box through three identical MapActivity accessors (getViewOf, getViewOf2, getViewOf3), and every call is cast to MapView. This duplication and casting is noisy and misleading. It should use a single typed accessor without casts, and behave exactly as before.

Right now MapSearchEditorListener reads the search input three times. It tests the trimmed text with N.m, passes the untrimmed text to requestByKey, and then clears the box. Each of those reads goes through a different static helper: getViewOf, getViewOf2 and getViewOf3. All three return activity.presenter, which is already declared as MapView, so the casts do nothing. Having three names makes a reader wonder whether they return different views.

I'll send every access through getViewOf and drop the casts and the now-unused MapView import. Then getViewOf2 and getViewOf3 can be deleted from MapActivity. Before deleting them I still need to search for any other callers. The behaviour has to stay the same: the trimmed check, the untrimmed argument to requestByKey, clearing the box unconditionally, calling N.a, and always returning true. The other editor listeners have the same pattern and get the same cleanup. A test should check that blank input is still cleared without a search, and that valid input reaches requestByKey untrimmed.